In the multiplication game at the highest table level (20), tapping the next button correctly keeps the level at 20, but the game clock should keep running too. A tap that changes nothing must not pause or end the timed round.

The existing test, multiplicationControlsLevelLimitsEraseSpinAndTryAgain, sets MULTTABLELEVEL to 20, starts ActivityMultiplicationGame and clicks nextbutton. It only checks that the preference stays 20 and that the first leftoperand box still shows "20". The next-button handler probably stops or resets the timer before it checks the upper bound, so at the top level the clock stops even though no new level loads. I still need to look at that handler to confirm. The right fix is probably to make the at-maximum case do nothing at all, rather than restart the timer afterwards, which would lose or reset elapsed time.

The test should pin down the behaviour itself. Right after the click at level 20, it asserts that a.timerRunning is still true, next to the existing checks on the preference and the operand box. The later digit-entry steps in the same test then run against a live clock, as they would in real play.